Inviting contacts should keep each picked contact's name exactly as it is in the address book, including names with non-Latin letters such as "Łucja". The invite sent to the server must map every picked number to its correct, unchanged name, so nobody receives a garbled greeting.

The current invite test signs up a US number, loads two contacts, Bob and Carol, picks both and checks that the server's last "invite" request maps each number under a "numbers[...]" key to its name. Both names are plain ASCII and both numbers come from the first two list positions. Nothing checks a name outside ASCII or a pick past the second row. So a fault in how names are encoded on the way to the server, or in the handling of a later selection, would go unnoticed. The encoding of the request parameters probably still needs a look to confirm that UTF-8 is used all the way through.

I am extending the existing test instead of writing a new one, because the setup is the same. I add a third contact, "Łucja" with a Warsaw number, open the list with three entries, click position 2 as well, and assert that "numbers[+48221234567]" comes back as "Łucja" exactly. This pins down both the multibyte name and the third selection. I leave the SMS intent check unchanged: it still looks only for the first two numbers.